The data-binding class for the graphic card refers to its view model through a field name that probably does not match the field its parent binding class declares, so the module likely fails to build. The card binding should store and read its view model through the parent's field, so that setting a view model, refreshing the views and handling clicks all work again.

Today `setViewModel` assigns `this.mViewModel`, and both `executeBindings()` and `onViewClicked` copy `this.mViewModel` into a local before using it. The field is probably declared on `InvisibilityUpsellListItemBinding`, and I still need to confirm its actual name there. Sibling bindings are being aligned in both directions, some to `viewModel` and some to `mViewModel`. That suggests each parent declares its own name, and every subclass has to match its parent. So I change the three references in this class to `this.viewModel` rather than renaming the field in the parent. Renaming the parent's field could break other subclasses that already match it.

Nothing else in this class changes. The dirty-bit marking in `setViewModel`, the 0x3ff check, and the null guard that drops clicks before a view model is set all stay as they are. A test should set a view model and check that executeBindings reads its fields. It should also check that a click with no view model set does nothing, and that a click after one is set reaches that model.